In the create-asset-request view model, three LiveData fields are declared as holding nullable results, but their initializers are typed to non-null payloads, so the declared and created types disagree. The initializers should produce exactly the nullable-payload type each field declares, so the class type-checks cleanly.

CreateAssetRequestAVM declares mCreateNetworkStateLD as MutableLiveData<ResultRes<ResponseModel<*>?>>, assetTypeLD as MutableLiveData<ResultRes<AssetTypeData?>>, and assetClearTypeLD as MutableLiveData<ResultRes<EmployeeAssetClearData?>>. Each one is initialized with resultLiveDataOf called with the non-null type argument. If resultLiveDataOf<T>() returns MutableLiveData<ResultRes<T>>, which the mismatch suggests, then MutableLiveData's invariance makes MutableLiveData<ResultRes<AssetTypeData>> not assignable to MutableLiveData<ResultRes<AssetTypeData?>>, and the same holds for the other two fields. I still need to check the helper's signature to confirm this.

The fix is to pass the nullable type argument to resultLiveDataOf in all three places, so each field's type matches its initializer. The other option is to make the field types non-null. I am not taking it, because code that posts results or observes these fields probably relies on the payload being nullable, and changing the declared types would spread to those places. Nothing else in this class needs to change. The check that matters is that the class compiles, and that observers still receive nullable payloads from all three LiveData fields.